Test helpers that launch the app as already onboarded call `prefs.setOnboarded(true)` directly on the main thread. Blocking datastore or database work like this should run off the main thread. That keeps the Robolectric tests stable and consistent with the rest of the suite, which is moving to the shared off-main helper.

Right now `launchOnboarded` builds a first `MainActivity` and idles the main looper. It then calls `first.get().prefs.setOnboarded(true)` inline on the test's main thread, tears the activity down and starts the real one. That write probably blocks on a DataStore or similar store. Doing it on the Robolectric main thread risks stalls, or a store that only settles once its work is allowed off main. The other test classes have the same pattern, and they are switching their `runBlocking` and direct prefs calls to the project's `offMain` helper from `com.miravex.rmv30`.

To stay uniform, I'll wrap only the onboarding write in `offMain { ... }` and add the import. I'll leave the activity setup, the looper idling and the teardown as they are. Those belong on the main thread, so putting the whole launch off main would be wrong. A test should still see that the second launch starts past onboarding. Existing tests that use this helper already cover that.